The gift/cocos download service doesn't reliably finish its downloads. Its HTTP requests are fired asynchronously from inside an IntentService, so the service can end before responses arrive and the files are never saved. Downloads need to run to completion within the service's work.

DownCocosService extends IntentService and holds an AsyncHttpClient field. An IntentService does its work on a worker thread and probably stops itself once onHandleIntent returns. An AsyncHttpClient call returns immediately and delivers its callbacks later, which likely depend on a Looper that this worker thread doesn't keep running. So responses can be lost, or the service is already gone when they would arrive.

The smallest fix is to create a SyncHttpClient for the same field. SyncHttpClient extends AsyncHttpClient, so the field type and every existing call site and handler (JsonHttpResponseHandler, AsyncHttpResponseHandler) keep compiling, and each request now blocks until its handler has run. I'd rather do this than add latches or manual waits around the async calls. Requests will now run one after another, which suits an IntentService. I still need to check that no handler expects to run on the main thread, for example by touching UI. A test should confirm that files exist once onHandleIntent returns for DOWNLOAD_GIFTS.